When a string consisting of a single double-quote or single-quote character reaches the RuleML syntax generator, it slips past the balanced-quotes check. Such input should be rejected with the usual "quotes are not balanced" translator error rather than handled as a valid quoted string.

Right now, when the string starts with a double quote, the only balance check is that the last index of a double quote equals length minus one. The single-quote branch does the same. For a one-character string like a lone quote mark, the first index and the last index are both 0, and length minus one is also 0, so the check passes. The input is then treated as if it were wrapped, but the opening and closing quote are the same character. Whatever stripping or escaping comes next probably works on a string that was never properly quoted.

The fix is to require a length of at least two in both branches before comparing the last index. I prefer this to reworking the indexOf logic because it keeps the existing exception and message. Tests should check that both a lone double quote and a lone single quote throw SweetTranslatorException, and that an empty pair of quotes and normal quoted values still pass.